Several Robolectric UI test classes each carry their own way of draining the main looper. ProfileTest, NewVehicleTest and SellTest each define a private `HomeActivity.idle()` extension that wraps `shadowOf(Looper.getMainLooper()).idle()`. LoginTest and RecoverPasswordTest call that expression inline. The duplication is noisy, and the extension only works on a `HomeActivity`, so tests on other activities cannot use it. I want a single shared way for every test to say "let the main thread settle" that reads the same everywhere and does not depend on which activity is under test.

Right now each test class that needs pending main-thread work to run rolls its own helper. ProfileTest declares a private `HomeActivity.idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`, and that is why it imports `android.os.Looper`. NewVehicleTest and SellTest declare the same extension. The login and recover-password tests write the expression out by hand after `setup()` and after clicks. The receiver `HomeActivity` is never used in the body, so it is only decoration that ties the helper to one activity type. All these test classes already extend `AppTest`, and `dialogMessage()`, `latestDialog()` and `confirmDialog()` are called unqualified from them. That makes a plain `idle()` on the shared base the natural home, and tests can call it bare. I will need to add it to `AppTest`, or wherever those shared helpers live, in a file not touched here.

I prefer a receiver-less function over keeping the extension and moving it into the base. An extension on `HomeActivity` would still leave LoginTest and RecoverPasswordTest writing the raw looper call, and `home.idle()` suggests a per-activity scope that does not exist. Once every call site becomes `idle()`, the per-file `Looper` imports can go. So can the `Shadows.shadowOf` imports in files that no longer use it. ProfileTest still calls `shadowOf(home)` and `shadowOf(RuntimeEnvironment.getApplication())`, so its `shadowOf` import must stay. LoginTest also keeps using `shadowOf` for now, or its import needs a check.

Behaviour should not change: the shared `idle()` has to do exactly what the old helpers did and drain the main looper. It must not advance the clock, or `waitUntil` loops and dialog assertions could shift timing. No new test is needed. The existing suites cover it: dialog messages after clicks, destination checks after navigation, and toast text in SellTest. They should still pass unchanged.